The parcel creator for CompletionEvent, like its sibling creators for the drive events and requests, refers to every field by a single letter (a through i). Its local variables have names such as intField1, descriptorField4 and iBinder that only describe a type or a field id. Anyone reading or changing the parcel layout has to cross-reference ids by hand to learn what each value means, and the two file descriptors are easy to confuse. The creator should use meaningful field and variable names. The wire format and the behavior must stay exactly as they are today.

Today the writer in CompletionEventCreator puts nine fields into a SafeParcel. Ids 1 and 8 are ints, 2 is a DriveId, 3 is a string, and 4 and 5 are ParcelFileDescriptors written with the caller's flags. Id 6 is a MetadataBundle, 7 is a string list, and 9 is an IBinder. It reads them from CompletionEvent fields named a through i. On the reading side, createFromParcel loops until dataPosition reaches end, switches on the field id, and skips unknown ids. It then calls the nine-argument constructor, or throws a ParseException if the position overshoots. None of this is wrong. It is just opaque. Nothing in the names says that field 1 is the version code, field 8 a status, or which descriptor holds the base contents and which holds the modified contents.

The real need is readability. The comment above the descriptor locals already warns that swapping cases 4 and 5 would swap the descriptors passed to the constructor. Names like descriptorField4 and descriptorField5 offer no defence against that mistake. I want the meaning to sit in the identifiers: versionCode, driveId, accountName, baseContents, modifiedContents, modifiedMetadata, trackingTags, status, callback. Then the writer's field references and the reader's locals tell the same story, and a reviewer can check the order of constructor arguments by eye.

The renames in this creator depend on CompletionEvent itself exposing fields with those names, so that class has to change along with it. Any other code that touches completionEvent.a and the rest also needs a look. The sibling creators need the same treatment for consistency: ChangesAvailableEvent gets versionCode, accountName and changesAvailableOptions. Contents gets parcelFileDescriptor, requestId, mode, driveId, validForConflictDetection and signature. ChangeResourceParentsRequest gets driveId, parentIdsToAdd and parentIdsToRemove. Each of their model classes has to be renamed in step. I'm keeping every field id, every writer call, the null-handling flag passed as false, and the order of constructor arguments exactly as they are. Only the names move.

I considered adding getters and keeping the single-letter fields, but that leaves the creator code just as cryptic and doubles the surface. A straight rename of the public fields is smaller and matches how the creators already access state directly. I'm also simplifying the ParseException message. It currently goes through a StringBuilder presized to 37 and appends "Overread allowed size end=" and end. Plain string concatenation builds the identical text with less noise, so the message a caller sees does not change.

Edge cases are mostly about not disturbing behavior. Missing fields still reach the constructor as null or zero, because the locals keep the same initial values. Unknown ids still go through skipUnknownField. The overread check still compares dataPosition to end for equality. The binder is still read with readIBinder, and the string list is still read with createStringList. The main hazard is the descriptor pair: baseContents must stay bound to case 4 and the fourth constructor argument, and modifiedContents to case 5 and the fifth.

A test should round-trip a fully populated CompletionEvent through writeCompletionEvent and createFromParcel. It should assert that every field comes back equal, checking the two descriptors separately so that any swap shows up. A second case should parcel an event with null optional fields and confirm they come back null. Similar round-trip tests for the sibling creators would show that their renames left the wire format alone.